When a driver opens a finished trip that was booked through the web, the completed-trip screen does not show it the way a dispatcher booking is shown: the fare status and payment details are missing. Web trips should look the same as dispatcher trips, both when the screen first loads and on each periodic refresh.

The fragment branches on getBookingData().getTripType() to decide how the completed-trip view looks. The "Dispatcher" branch hides driver_offload_type and street_hail_trip and shows trip_complete__fare_status. A trip type of "Web" matches none of the branches I need, so it never gets that layout. The same if/else chain appears twice, once in the first load and once in the polling refresh. Both copies need the fix, or the screen would switch layout on the first poll.

I'm adding "Web" to the existing Dispatcher condition instead of writing a separate branch, because the display is meant to be identical and a second copy of the body would drift. The comparison stays case-sensitive with equals, like the other branches. A test should start a "now" Web booking, run it to completion, and open the running trip. It should check the booking id, status, fare and distance. Then it should change the fare, advance the looper by 5 seconds, and confirm the new fare appears with the fare status visible and the start button hidden.